The posts tab on the account screen can stay blank. If the account's counts arrive before the tab is created, it never loads the feed or shows the empty state. It can also be told to load before its views exist. It should always end up showing one or the other.

Today AccountSocialFragment registers itself as the parent's feedPresenter in onAttach, before its views exist. AccountFragment calls loadFeed or showEmptyFeed on that presenter only when userData delivers social counts. That causes two problems. A call that comes right after attach reaches a tab with no views yet. If the counts came before the tab attached at all, the call went to a null feedPresenter and is never repeated. I am moving the registration to the base class's no-argument onViewCreated, so the tab only registers once its views are made. This also drops the Context import.

To cover counts that arrived earlier, the feedPresenter setter in AccountFragment replays the current Success value. It goes through a shared bindFeed, which keeps the rule that a null or zero feedCount means an empty feed. The parent stays the single owner of that decision, instead of the tab reading the view model itself. Setting the presenter to null just makes bindFeed a no-op. A recreated tab view registers again and triggers bindFeed again. Whether that loads twice, and whether the reference should be cleared when the view is destroyed, still needs a look. Tests should cover three cases. When data lands before the tab's view exists, the tab still shows the feed. A zero or null count gives the empty state. When data lands later, the original path still works.